Several test classes each carry their own way of simulating a single tap: a press followed by a release at the same spot. CameraTest and EffectsTest have private helpers that differ slightly. Others, such as GalleryTest and SettingsTest, inline the down/up sequence, and only some of them let the main looper run afterwards. This duplication makes taps behave inconsistently across tests. I want one shared tap on the test device utility that every test uses the same way.

In CameraTest, a private tap(View, int, int) builds a down event with Device.down and finishes it with Device.touch using ACTION_UP. It then calls Device.idle so that queued work runs before the assertions. EffectsTest's private tap is fixed to the screen view and does not idle. That is why axLeavesItsMarkWithItsSound and clearErasesTheMarks call Device.idle by hand. GalleryTest and SettingsTest repeat the same two lines inline. The helpers drift apart on two points: which view they touch and whether the looper idles after the release. So I move a single static tap(View, float, float) into Device. It presses, releases and then idles. Float coordinates fit the existing down and touch signatures. Int callers still compile.

Idling on every tap looks harmless. EffectsTest's timed cases, like the bomb and missile ones, step the clock with Device.pass, and idle should probably only run work that is already due. Still, I need to check that those delay assertions, such as the missile not landing by 1500 ms, hold once idle runs. In CameraTest the three call sites switch to Device.tap(dotView(), 188, 144), and the private helper goes away. Where MotionEvent and ACTION_UP are no longer used in a test file, those imports go too. The existing assertions on marks, dots and sounds should pass without change, and that is enough to pin the behaviour.